When a project is marked, its folder is copied into the marked folder, but the original stays in the unmarked folder. The grader therefore keeps offering already-marked projects, and the two lists overlap. A marked project should move: it should appear under the marked projects and no longer under the unmarked ones. At the same time, the grader should use the program's current file helpers, where file-system work is in FileUtils and writing and deleting are in Misc. That keeps folder creation, listing, copying and report writing consistent with the rest of the program.

Today, finishing a marking in ProjectGrader calls recordMissingEntries, then copyToMarked(currentProject, studentId), then copyOriginalAndCorrected(studentId), then writes the marks. copyToMarked copies the whole project folder into markedPath under the student id, and nothing removes the source. The unmarked listing reads the unmarked folder with FileUtils.listFiles, so the project we just marked still shows up there. That is why marked projects come back. The fix is to delete currentProject right after the copy succeeds, which turns the copy into a move.

The file helpers are now split into two places. FileUtils does reading, listing and copying; its own comment says writing, deleting and null checks belong in Misc. So the calls in this class need to change. Directory creation becomes FileUtils.createFolder. loadMarksFile uses FileUtils.createFile before reading, and it probably creates the file only when it is missing; I should confirm that, because an empty or truncated report would lose earlier marks. copyDirectory becomes copyTree, which is copyFiles with no extension filter and keeps relative paths. copyFilesTo becomes copyFiles with the ".java" filter. listFiles now takes an extensions argument, and null means all names; it also sorts by name and, without recursion, returns both files and folders, as before. readFile takes only a File, so recordMissingEntries wraps reportFile in new File. Every FileUtils.writeText call becomes Misc.write with the same append flag. The first write to the student file stays non-appending, so it still replaces the previous marks.

I want the delete with Misc.delete, not a rename of the folder. A rename can fail across file systems, and copyTree already handles creating the target's folders. Deleting only after copyTree returns matters: copyFile throws a RuntimeException when a copy fails, so the source is left alone in that case. One edge case is that copyFiles copies nothing when the source folder is missing, and deleting a missing folder should then do nothing. I still need to check that Misc.delete removes a non-empty folder recursively and tolerates a missing one.

Order matters too. copyOriginalAndCorrected runs after the delete, so I need to check that origFile and correctedFile do not point inside the unmarked project folder. If they do, the copy must happen before the delete. The places that build the marked and unmarked lists still throw when their folders are missing, so the lenient empty-list behaviour of listFiles does not hide a missing path there.

A test should set up an exercise with several unmarked projects, including one that does not compile and one that fails a check, and mark each of them. After each marking, the project's folder should be under Marked with its files intact, should be gone from Unmarked, and should no longer appear in the unmarked list. Marks.txt should gain one summary line per marking, and each student's Mark.txt should hold only the latest summary followed by the detail body.